ShapePathBuilder does not compile. It holds the per-corner treatment in a variable typed as Utils, and getCornerTreatmentForIndex is declared to return Utils. Utils is a final class of static helpers that has no buildCornerPath and cannot stand for a corner treatment. The two debug branches also read a field called owner from debugListener, and that field does not resolve. Corner and edge path building, along with the shadow bookkeeping, should compile and behave as intended. This class sits on the shape rendering path, so it matters.

Today the corner loop calls getCornerTreatmentForIndex and stores the result as Utils, then calls buildCornerPath on it. Utils is a final helper with a private constructor and only a static unwrap method, so that call cannot resolve. The getter returns model.a through model.d, and those fields on ShapeAppearanceModel are typed CornerTreatment. The cause is simply the wrong declared type. CornerTreatment exposes buildCornerPath(ShapePath, float, float), which is exactly the signature the loop uses with cornerTreatments[i], interpolation and cornerSize.sizeFor(bounds).

The fix is to type both the getter's return and the local variable as CornerTreatment. I considered casting at the call site or widening to Object. A cast from Utils would not compile anyway, and Object would hide the method. Matching the field type is the direct answer. The index mapping stays as it is: 1 maps to c, 2 to d, 3 to a, and anything else to b. The parallel getCornerSizeForIndex already returns fields from e through h.

Both debug branches cast debugListener.owner to ShadowDrawable and then touch shadowFlags. That field name does not resolve either. The holder's field is probably named value, so both sites need to read value instead. I still need to check the listener's declared type to confirm this. Any other callers of getCornerTreatmentForIndex also need a look, since its return type changes. A test should build a path for a model with a known treatment on each corner and confirm the right treatment is asked to draw for each index. It should also check that the debug path clears shadowFlags bits i for corners and i + 4 for edges.